The view-binding class for the picture-selection screen gets its lookup, cast and debounced-click helpers from a private support package. Sibling binding classes each pull the same kind of helpers from different private packages. Yet all of them already implement ButterKnife's Unbinder. This screen's binding should use ButterKnife's own runtime helpers, as its siblings are meant to. The aim is one consistent binding runtime and a way to retire the duplicate helper packages. The screen's fields, listeners and error descriptions must behave as they do today.

Today the constructor of SelectPictureActivity_ViewBinding resolves every view through BindingUtils from viewbind.support. It uses findRequiredView, castView and findRequiredViewAsType, and each call takes the source view, a numeric id and a text description such as "field 'llDcim' and method 'onClickDCIM'", so a failed lookup can name the binding. The click handlers are anonymous subclasses of DebouncingClickListener that override onDebouncedClick. Checked-change handlers use the plain CompoundButton.OnCheckedChangeListener. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the helpers come from somewhere else.

The problem is fragmentation. This file imports from viewbind.support. A sibling binding for the video screen imports from binding.internal, and the picture-list one imports from core.binding. So three private copies of the same small runtime exist. Those sibling listeners override doClick, while this file overrides onDebouncedClick, so even the private copies do not agree on the callback name. I want every binding class on ButterKnife's internal Utils and DebouncingOnClickListener. I could instead standardise on one of the private packages. But that keeps a home-grown copy of code the library already ships, and it still leaves us choosing between callback names. Using ButterKnife's classes matches the Unbinder these classes already implement.

The switch touches more than the import lines. DebouncingOnClickListener's abstract method is doClick, not onDebouncedClick. So each of the eight anonymous click listeners in this file has to rename its override: llDcim, llScreenShots, llWeixin, the three checkboxes and the two back views. The @Override annotations help here, because a missed rename fails to compile instead of silently never firing. Utils.findRequiredView, castView and findRequiredViewAsType take the same argument order, so those calls change only their receiver. The ids and description strings stay exactly as they are.

A few cases need care. cbDcim, cbShots and cbWx each get both a checked-change listener and a debounced click listener, and all three route clicks to the shared target.onClick(clicked). That onClick tells the boxes apart by the view argument, so the View passed into doClick must still be the clicked view. The checked-change listeners are untouched. Two views, view2131230859 and view2131231131, both call onClickBack, and each keeps its own debounced listener. I should confirm that ButterKnife's debounce window behaves close enough to the old helper's. It is probably a shared, frame-based lock, so a fast tap on one control can swallow a tap on another. If the old helper debounced per view, users may notice a difference. The unbind method probably needs no edits, since it only clears fields and detaches listeners from the stored viewNNNN references. I still need to look at it to be sure.

Elsewhere, the other binding classes need the same conversion: SelectVideoActivity, SelectPicListActivity, SelectSoftwareActivity and any others still importing from a private package. Once nothing references viewbind.support, binding.internal or core.binding, those helper classes can be deleted. I also need to check that the build declares the ButterKnife runtime directly and does not just reach it through another dependency.

For tests, the first bar is that the project compiles with the private helper packages removed. Beyond that, an instrumented test on this activity should pin down several things. Binding assigns every field to the right view type. A single tap on llDcim, llScreenShots and llWeixin calls onClickDCIM, onClickShots and onClickWx exactly once. Two rapid taps collapse into one call. Tapping cbDcim calls onDcimCheckedChanged and then onClick with cbDcim as the argument. Both back views call onClickBack. After unbind, taps no longer reach the target. A layout missing one id should fail with a message that includes that binding's description text.